In the driver approval list, overlapping requests can land out of order. This happens with a refresh and a load-more in flight together, or with repeated refreshes. A slower, outdated response can then overwrite newer results or shift paging. Only the most recent request's result should be applied to the list.

Today fetchDriverList fires an EasyHttp GET built from pageIndex. onSucceed applies whatever comes back without checking it. A total of 0 shows the empty view, and the rest of the handler presumably updates the adapter and pageIndex. Nothing ties a response to the request that is currently relevant. If the user pulls to refresh while a load-more is still pending, or refreshes twice, an older response can land after a newer one. It then replaces or appends stale rows and moves pageIndex from the wrong baseline.

I'll add a requestSerial field and increment it on each call. The call captures its value in a final local, and onSucceed returns early if that value no longer matches. This is lighter than tracking and cancelling individual requests. It also keeps the existing EasyHttp lifecycle binding. I'm leaving onFail and the other callbacks as they are. A test should run two overlapping fetches and let the first one finish last, then check that the list and pageIndex match only the second.